The factory that lets Gson read a list field as either a JSON array or a single object still refers to its list adapter by the unclear name a_2. The adapter should have a readable name so the code is understandable and builds against it.

Right now ArrayAdapterFactory.create only acts when the raw type is List. It takes the first type argument, casts it to Class, and builds a list adapter with it. For any other type, or when that cast throws, it returns null and Gson falls back to its default handling. The adapter itself is referenced as a_2, and that name tells a reader nothing. I'm introducing ArrayAdapter, a generic TypeAdapter over List<T>. It reads a JSON array, or a single bare item that it wraps in a one-element list, and returns null for JSON null.

The factory only needs the declared type and the constructor call switched to ArrayAdapter. The rest stays as it is: the List check, the ParameterizedType cast, and the catch that prints the stack trace. I'd still check for other references to a_2 in the project. A test should pin down that an array and a lone object both deserialize to a list, and that a raw List or a nested List<List<X>> gets no custom adapter.